In EditorActivity, the field that holds the recording thread is called record1, and the handler it reports to is called handler1. Neither name says what the object is or does. The numeric suffix also implies there is a second recorder or a second handler, and there isn't one. Both fields are used in nearly every mode-button click handler, in the back and stop paths, and inside the handler's own message processing, so the vague names make all of that harder to follow. Rename them to descriptive names, with no change in behaviour.

At the moment the activity keeps a Record instance in record1 and a RecordHandler instance in handler1. onCreate builds record1 with handler1 and starts it. Every mode click follows the same pattern: if record1 exists and is alive, it stops recording and removes the queued MSG_RECORD, MSG_LISTEN and MSG_PLAYBACK messages from handler1. That covers dance, bless, aarti, normal, the second tap in talk, and the else branch around line 497. The two exit paths, which both call Stop_Music-style cleanup, also close record1. talk_click builds a new Record if the old one is no longer alive and then sends MSG_RECORD. Inside RecordHandler, message 0 calls record1.startRecord(), and the playback branch hands handler1 to a new Playback.

The trouble is only with naming. "record1" reads like one of several recordings, when it is actually a thread that has start, isAlive, stopRecord, close and isRec. "handler1" gives no hint that it is the RecordHandler that both Record and Playback post to. I'm choosing recordThread and recordHandler because each says what the object is and how it relates to the other. A name like "recorder" would hide the Thread lifecycle, and the code depends on that lifecycle through isAlive and restarting. Keeping handler1 and renaming only the thread would leave half the confusion.

This is a purely mechanical rename, so every reference in the file has to move together. That includes the two field declarations near line 1173, the construction in onCreate, the recreation in talk_click, all of the removeMessages groups, the startRecord guard inside RecordHandler, and the Playback constructor argument. Several comments and Javadoc blocks mention record1 and handler1 by name: the onCreate doc, the comment explaining that Record gets its handler on the main thread, the comment in the close path, the talk_click doc, and the RecordHandler comment. Those need the same update, or the docs will point at identifiers that no longer exist. Both fields are private, so no other class can refer to them. Record and Playback receive the handler through their constructors, so they are not affected. I'll still check that no layout onClick or reflection uses these names, although that is unlikely for fields.

I'm deliberately keeping behaviour exactly as it is. The two close paths call recordThread.isAlive() without a null check, while the click handlers check for null before stopping it. The eight removeMessages groups are duplicated. The field is still reassigned in talk_click. Factoring out a helper or adding guards would be a separate change, and folding it into a rename would make review harder. The initialisation order is unchanged: the handler is still a field initialiser, so it is created along with the activity on the main thread before onCreate runs, and that is what the existing comment relies on.

On edge cases, the only way to get this wrong is to miss a reference. The compiler will catch any code reference. Stale names in comments would not be caught, so I'll search the file for both old names once I'm done and expect nothing to come back.

For testing, nothing new is needed beyond confirming that behaviour is the same. The project should build. Talk mode should still start recording and play it back through the same handler. Switching to bless, aarti, normal or dance while talking should still stop recording and clear pending messages. Leaving the screen should still stop and close the thread. If there are instrumentation tests for talk mode, they should pass without modification.